The view binding classes, BirthDateInputBinding among them, implement an opaque interface `q5.a_2` and look up children through `q5.b_2.a`. Readers can't tell what these names mean. The bindings should use the standard AndroidX view binding contract and its child lookup helper. That makes them readable, consistent and interchangeable with library code.

BirthDateInputBinding currently implements `q5.a_2`. Its bind method resolves `ViewIds.birthDateEditText` through `q5.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so bind fails and reports that id. The interface name and the lookup helper are unclear and say nothing about their role. The behaviour they stand for is the AndroidX contract: expose a root view and find a required child by id. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, importing both. I'm not writing a local wrapper, because the library type is what callers and tooling expect.

The null check and the `missingId` flow stay as they are, so a missing view still fails the same way. The same swap is already made in the other binding classes, including NewPasswordBinding, CardNumberBinding and MainActivityBinding, so no class is left on the old types. After that I need to check whether anything still refers to `q5.a_2` or `q5.b_2`. A test should bind with the edit text present and check the field is set. It should also bind without it and check that bind fails naming that id.